The draft card composable is awkward to read and maintain. Its stats come in as an unusual pair type instead of Kotlin's standard Pair. The thumbnail box's rounded background, border and clip are built from deeply nested static helper calls that are hard to follow. The thumbnail is called with parameter names that need to match its signature. The card should look exactly the same (88dp rounded box at radius 10, light border, same stats line). The code should become idiomatic Compose that is easy to read and matches the APIs nearby.

Today DraftItemLayout takes stats as an ObjectPair<Any, Any> and destructures it into colorCount and totalBeads. It builds the thumbnail container by nesting ModifierHelper.clipRounded around BorderModifierHelper.roundedBorder, and that in turn around BorderModifierHelper.roundedBackground. Each call takes the radius 10.0f and the previous modifier as arguments. Reading from the inside out, the order is: fillMaxWidth and height(88.dp), then a white rounded background, then a 1.dp border in LightGray at 0.35 alpha, then the clip. Nearby code is also moving to plain Kotlin types, such as a ClosedFloatingPointRange in the slider, so a standard Pair fits better here.

I'll change the parameter to Pair<Any, Any>. Destructuring keeps working because Pair has component1 and component2. Callers probably need to build a Pair now, and that still needs checking. For the box I'll write the same operations as a left-to-right chain: roundedBackground(10.0f, Color.White), then roundedBorder(10.0f, 1.dp, …), then roundedClip(10.0f). I'm keeping exactly that order. Background before clip matters, and the comment about matching radii has to stay true. These extension modifiers need to exist with those signatures, and I still need to confirm that. I'll also pass width and height to DraftThumbnail under those names instead of patternWidth and patternHeight. That depends on DraftThumbnail's parameter names, which I need to check.

In the stats text I'll wrap totalBeads and colorCount in braces. `$totalBeads颗` does not parse as intended, because CJK characters are identifier characters in Kotlin, so the braces are needed to end the name. A useful test is a screenshot or semantics check: the card stays 88dp tall with radius-10 corners, and the text reads "WxH · N颗 · M色" for known values.